Several spots in the plugin assign a value to a local variable only to use it once on the very next line. This happens with the CubeMX manager lookup in the run action and with the filter array in the IAR console filter provider. It adds noise and trips IDE inspections. These should read directly, and behavior should stay the same.

In RunStm32CubeMXAction there are two places with the same pattern: the onOSProcessTerminated override and the code just before the handler is started. Each one, when project is non-null, stores CubeMXManager.getInstance(project) in a final local named cubeMxManager and then calls cubeUtilityStatus on it once, with false when the process ends and true when it starts. Nothing else reads the local, so it is redundant. The fix is to chain the call inline. I'm keeping the null check on project and the IOC_EDITOR_PROCESS reset unchanged, and the getInstance call still runs at the same point.

I considered hoisting a single manager lookup to the top of the action. I'm not doing that, because the termination callback runs later and should look the manager up when it actually runs. The same cleanup applies to the filter array in IarCompilerConsoleFilterProvider, and probably to other single-use locals in files I still need to check. No behavior changes, so existing tests should stay sufficient.